In the device-info list, recycled rows show stale data. When a row is bound for a device whose version only fills some fields, the ID label, the SN, password, MAC, ONU ID and PPPoE account fields keep whatever the previous device showed. Users then see another device's credentials under the wrong entry. Every field a device does not supply should show empty, so each row reflects only its own device.

In CommonPattern2Adapter's bind path, userInfo.version selects a branch. Each branch sets titleOnuIdTV and fills a subset of showOnuIdTV, showSNTV, showPasswordTV and showMacTV. The PPPoE block runs only when version != 0x36. Because RecyclerView reuses holders, any view a branch skips keeps the text from the last bind, and the comment even states this outright. With 0x36 the three PPPoE accounts come straight from the previous item. I could add else-clauses to every branch, but the branches are many and uneven, and that would be easy to get wrong. I'll reset before the version checks instead: set titleOnuIdTV to "ONU_ID：" and clear the seven value views. The branches then overwrite only what they own. The two comments need to describe the new behaviour. The redundant set of "ONU_ID：" inside the 0x7F branch does no harm. CommonPatternAdapter has the same flaw in its empty-data path and gets a matching else that clears its fields. Other adapters probably need a look too.

A test should bind an item that fills every field, then rebind the same holder with a 0x36 item and with a version that skips SN or MAC. The untouched views must then read empty, and the label must read "ONU_ID：" unless the branch changes it.